The speed-test screen still relies on the old permission helper calls, which the app is moving away from. It must keep asking for coarse and fine location, with the explanation dialog, before measuring, and start measuring once both are granted.

Right now `startMeasurement` checks both location permissions with `PermissionRequest.isGranted`. If either is missing, it calls `requestLocationPermission`, which builds a request with `interceptor(new LocationRationaleDialog(...))` and `request(this::onPermissionResult)`. The dialog text comes from `MyApplication.stringMap`. The in-project `permission.PermissionRequest` offers the same steps under different names: `hasPermissions`, `rationale` and `onResult`. Its `ResultCallback` takes a list of granted permissions plus an all-granted flag, so `onPermissionResult(List<String>, boolean)` still fits as a method reference. ToolNavActivity already moves to these names, so this screen should too. This file's import probably needs to point at the new package as well, and I still need to check that.

I could route this through the small requester helper in `dialogs`, since it builds the same request. I'll keep the builder inline for now to keep this change narrow.

Edge cases are covered by the new request. If the user cancels and the system returns empty results, the all-granted flag comes back false. If both permissions are already held, the callback fires right away.

A test should pin down three things:
- Granting both permissions re-runs the measurement.
- Denying either one does not start it.
- The rationale dialog is dismissed after the system answers.